After an image loads, the code that writes the bitmap to its cache path is called through many different util classes: FileUtil, BitmapUtil, BitmapUtils, ImageUtil, ImageUtils and CommonUtils. We want one shared way to save loaded bitmaps, so the behaviour is consistent and easier to maintain.

In this adapter, the avatar load callback sets the bitmap on the view only when the URL still matches the view's tag. It then always writes the bitmap to the cache path with FileUtil.saveBitmap. Other callers do the same job through BitmapUtil, BitmapUtils, ImageUtil, ImageUtils or CommonUtils. That spread probably means the saves do not all behave the same way, and any fix has to be repeated in each place. I will send every caller through a single saveBitmap on ImageLoader2, which sits in com.gartetor.util with the other util classes. Each call site keeps its own guards, such as null checks, the cached flag and the tag comparison. Only the save target changes.

In this file, the FileUtil import goes away unless something else here still uses it, and that still needs a check. The shared method has to accept the same arguments as before, a Bitmap and a path string. SubscriptionAdapter passes loadedImage with no null guard, so I still need to check how a null bitmap is handled. A test should confirm that saving a bitmap produces a readable file at the path and that a null bitmap does not throw.